The OTA upgrade session still pulls its BLE connection from the connector's state subject as the old BleOperation type, while other Bluetooth code moves to reading the connector's ConnectionManager directly. The OTA path should get its connection from the same source, and its MTU from that connection, so firmware upgrades keep working once the old type is no longer what the state subject carries.

At present setupSession casts connector.state.value to BleOperation, takes its connection field as rxConnection, and reads the MTU from the operation's mtu field before building a fresh OtaPacketWriter. The agent session, the connection-state consumer and the setup-result consumer all move to ConnectionManager, reached through connector.connector and its bleConnection. Keeping OTA on the state subject's value would leave it reading a different source from the rest of the Bluetooth code. So I point connectionState at connector.connector, take bleConnection from it, and ask the RxBleConnection itself for getMtu(), since that is the negotiated value on the connection actually in use. The static progressSubject also changes to a BehaviorSubject created through BehaviorSubject.create(), in line with the Disposable types used elsewhere.

Edge cases: connector.connector may itself be null, or may have a null bleConnection when nothing is connected. rxConnection is still reset on every call and the method still returns early when it is null, so no writer gets built. The null check on connectionState stays, though the MTU no longer depends on it. A test should pin down three things: with a live connection the writer is built using the connection's reported MTU; with no bleConnection rxConnection ends up null and packetWriter is not replaced; and progressSubject keeps emitting across sessions.